Several screens import helpers under local aliases instead of their real names. ScreenUtils is imported as DensityUtil, setupRecyclerView as setup or initRecycler, and pickImageFromGallery as pickImage. Other aliases also remain, such as TimeFormatter as DateUtils and CollectionUtils as JsonUtils. This makes the code harder to search and navigate, and it hides what is actually being called. Call sites should use the helpers' declared names, with no behaviour change.

In this fragment, initView sets up rvPhoto through the extension imported as setup. It spaces the items with SpaceItemDecoration, using DensityUtil.dp2px(10f) for both sides, and addPic opens the gallery through pickImage. Each of these is only an import alias, of app.ui.setupRecyclerView, app.files.ScreenUtils and app.ui.pickImageFromGallery. The aliases vary from file to file: the same extension appears as setup here and as initRecycler in AiPhotoResultActivity. Someone grepping for setupRecyclerView or ScreenUtils.dp2px will therefore miss these call sites. I want to drop the aliases rather than standardise on one of them. The real names already exist and some files already use them, so adopting an alias everywhere would just add a second vocabulary.

The rewrite is mechanical. I change the import lines and rename each use: setup to setupRecyclerView, DensityUtil to ScreenUtils, pickImage to pickImageFromGallery. The arguments and lambda bodies stay exactly as they are. One edge case is a file that imports ScreenUtils both plainly and as DensityUtil; DialogFaceMaterial does this. There I delete the aliased import instead of converting it, to avoid a duplicate. I also need to check that no unaliased name collides with a local symbol, for example a member named setupRecyclerView or pickImageFromGallery in a base class, which would quietly change which function gets called. Compilation is the main check. A smoke test should confirm that the horizontal list keeps its 10dp spacing and that picking an image still adds it to the list.